The NFC API classes are spelled "IdoDep" (IdoDep_Interface, IdoDep_Access), but they wrap the IsoDep tag technology. The misspelling is confusing and makes the classes hard to find when searching. Every reference in the project should use the correct "IsoDep" spelling, and the build should still pass.

This client flow class imports nfc.api.IdoDep_Interface and calls IdoDep_Interface.AuthRespose to derive SKey from the response bytes. The same misspelled class names appear in the BLE update code, API_General_Fun and Client_Register, and the misspelled IdoDep_Access is used in API_General_Fun and Client_Register as well. The typo is in the class names themselves, not in one call site. So the classes in the nfc.api package are being renamed, and every import and qualified call has to follow. A compatibility alias under the old name would keep the confusing spelling alive, so I'm not adding one.

In this file the change is just the import and the single AuthRespose call. The arguments and the LogException handling stay as they are. The method name AuthRespose is also misspelled, but I'm leaving it alone to keep this change to the class rename. I still need to search the whole project, including comments and any reflection or string references, for leftover "IdoDep" text. A clean compile is the main check. Behaviour should be identical, so the existing tests should pass without changes.